Each screen test class has to reset the app's static state on its own before every test. Robolectric keeps static fields between tests, so the database singleton and the stored shared preferences leak from one test into the next. Today this class does the reset itself through its own setup step. I want every test to start like a fresh app launch without each test class repeating that work. Leaks like this make results depend on test order.

This test class has a @Before method, newProcess, that uses reflection to null the private static field "manager" on DatabaseManager. It also reassigns WelcomeActivity.sharedPreferences to the application's "userInfo" preferences in private mode. The cause is real: Robolectric keeps statics across tests, so without a reset a test could see the previous test's database. But the fix belongs to every test that touches the database, not just this class. So I am dropping the per-class hook and its now-unused imports: Field, Before, Context and DatabaseManager. The reset should probably live in the shared base class UtilTest, which this class extends. I still need to check that the base class really does both resets, nulling the manager and rebinding sharedPreferences, and that it runs before each test rather than once per class. If it doesn't, these tests would silently start sharing state. The leftover comment about a new app start should go or move with the reset.

At the same time, MymainPage's Set and cleanTimerTask should become synchronized. Set starts a Timer whose task calls postInvalidate from the timer thread, and cleanTimerTask cancels and nulls timerTask. A call from the UI thread can race with that, and tests that drive the main page could hit it. A test should show that this class's tests pass in any order. A database created in one test must not be visible in the next.